The alert details binder no longer matches the row's view holder. The holder's arrow image and location label are now exposed under camelCase names, but the binder still refers to them by their old snake_case names. One of those references is even written with a stray space after "holder.". Until the binder uses the holder's current names, this code does not compile against the holder, and the alert details screen cannot be built. The wanted outcome is that every reference in the binder uses the holder's current names, with rows behaving exactly as they do today.

Today the binder in AlertDetailsBindRunnable sets up each alert row through the holder's properties. It shows the up or down arrow depending on whether the row is expanded. It hides the arrow when textAlertTypeDescription has 15 lines or fewer. It hides both location views when the address or the location link is missing. For types 113 and 115 it hides the location views and shows layoutViewDetails. At the end it attaches AlertDetailsClickListener with mode 1 to the arrow. Two of the holder properties it uses are snake_case, arrow_image and text_alert_location. Everything else it touches is already camelCase: textAlertTypeDescription, textAlertLocationDescription, layoutNearByFuel, layoutViewDetails, imageAlertType.

The need comes from the holder side. The holder probably now exposes these two views as arrowImage and textAlertLocation, likely because its fields were renamed to Kotlin conventions or follow generated binding names. Either way, the old names no longer resolve. Other parts of the project are being brought in line with changed APIs at the same time. Calls on NetworkChecker now go through SingletonProvider and call isConnected() as a function. updateDateFilter in AlertDetailsViewModel now accepts a list of nullable items. So this file is one of several call sites catching up, not a standalone refactor.

I could keep the old names alive instead, for example with an alias property on the holder that forwards to the new field. That would leave two names for one view and keep the inconsistency that caused the break. Renaming the references in the binder is simpler, and it gives the file one naming style throughout. I also clean up "holder. arrow_image", whose odd spacing only makes the reference harder to search for.

Edge cases are about completeness rather than logic. Every occurrence has to move, including those in the collapsed and expanded branches, the line-count check, both missing-data paths of the location block, the 113 and 115 branches, and the click listener setup. Other branches of the type switch that I am not editing should be checked for any leftover snake_case access to the same two views. Anywhere else that uses this holder, such as the adapter, AlertDetailsClickListener, or AlertDetailsItemListener, probably needs the same look. I am not changing any visibility rules, the 15-line threshold, or the listener modes in this rename.

The main check is that the module compiles. Beyond that, a test should bind a row with a long description and one with a short description, in both expanded and collapsed states, and assert the arrow's visibility and image resource. It should bind rows without an address or without a location link and assert that both location views are GONE. It should bind types 113 and 115 and assert that the location views are hidden and layoutViewDetails is visible. It should tap the arrow and confirm that AlertDetailsClickListener receives mode 1 for the right position. These assertions should give the same results as before the rename.